The service-token request in the account SDK's remote data source does not follow the pattern the other account requests are moving to. Its two steps get their API instances from two different locators, it takes a location-style request body, and it returns an untyped Result<Any>, so callers have to cast. Its token checks also call helpers that are being unified across the data sources. I want this request to build its APIs the same way as the others, take a dedicated service-token body, and return a typed service-token result. Token-error classification should stay exactly as it is.

Today getServiceTokenRequest has two steps. It resolves LocationApi through ServiceLocator and calls postLocation with a PostLocationBody and the token. If the returned url is non-empty, it resolves LocationApi again, this time through LocationServiceLocator, and calls fetchUrl on that url. Non-null data from the second call is the success value. Otherwise the code and message of whichever response failed are classified. A code of "401" or an access-token message gives AccountError.TokenExpired. A refresh-token message gives ErrorMapper.handleTokenExpired(). Anything else becomes a server error. The function returns Result<Any>.

The other data-source files are moving to ApiClient.create and to shared helpers named isAccessToken and isRefreshToken. This one still uses the old locators and the old isAccessTokenError and isRefreshTokenError names, so it drifts from the rest and will probably stop compiling once the old helpers go. I'll build both steps with ApiClient.create(LocationApi::class.java). I'll switch the body to ServiceTokenBody and make the return type Result<ServiceTokenResponse>. For that to hold, fetchUrl's data has to be typed as ServiceTokenResponse, and that still needs a look. I'm keeping the classification order and branches unchanged. The only change there is the helper names.

One risk is that the second step used LocationServiceLocator and the first used ServiceLocator. If the two were configured differently, for example with a different base URL or different interceptors, using one client for both could change how fetchUrl behaves. fetchUrl receives a full url, so it probably doesn't depend on the base URL, but I need to check that before trusting the swap. The comment saying LocationServiceLocator creates the instance will be stale after this, so I should fix it. Callers of getServiceTokenRequest also have to change to build the new body type and to drop any casts on the result.

Tests should cover the following:
- A 401 code in either step gives TokenExpired.
- An access-token message gives TokenExpired, even when the message also matches the refresh-token pattern.
- A refresh-token message on its own gives handleTokenExpired.
- A null or empty url is classified from the first response's code and message.
- A null message in the second step gives empty text in the server error.
- A successful second step returns the typed ServiceTokenResponse unchanged.